The view-binding inflate methods pass a raw integer literal, such as 2131558640, as the layout ID. That number says nothing about which layout is used, and it breaks without warning if resource IDs are renumbered. Each binding should name its layout symbolically.

Right now inflate calls inflater.inflate with a hard-coded ID and passes false for attach. When attachToParent is true, it then adds the root to the parent by hand. The literal is the only problem. It hides which layout this binding belongs to, and it probably stops matching once the resource table is regenerated. The ID is a constant that is resolved at build time, so it cannot be trusted to stay stable as a number. I'll replace it with the R.layout reference for this binding's activity layout, the long watermelonfreemusic12_activity_yaxxqj9 name. The inflate-with-false-then-addView flow stays exactly as it is, along with the comments. So does the existing behaviour where a null parent with attachToParent true fails at addView.

The sibling binding classes have the same pattern, and they need the same substitution, each pointing to its own layout. I still need to check that each referenced name really exists in the layout resources and that R is imported or resolvable in these files. A test should inflate each binding and check that the root it returns is the expected layout. It should also confirm that the view is attached only when attachToParent is true.